The exam question entity and its multi-type adapter are being reworked: the entity no longer takes a type parameter, and the adapter hands out its collected answers through an accessor method instead of a property. The exam screens that build question lists and open the answer-card popup must keep compiling and behaving as before.

In `loadExamAllAnswer` this activity builds a `mutableListOf<TopicEntity<*>>()`, mapping each `ExamTopic` so its type becomes the item kind the multi-type adapter uses to pick a layout. The answer-card popup is built with `mAdapter.answers`. Once `TopicEntity` is no longer generic, the star projection no longer fits, so the list is just `TopicEntity`. The adapter now exposes its answers through a `getAnswers()` function, which Kotlin may not treat as a property, so the popup call becomes `mAdapter.getAnswers()`. Nothing else in this screen needs to change: same card list, same current index, same `false` flag, and `isDestroyOnDismiss` still releases the popup.

`TopicListActivity` needs the same accessor change in its popup and its `saveAllAnswer` handler. A check should confirm that the popup still shows the answers the adapter has collected, and that every question type still gets its own layout.